MarbleJar's accessor for its live list of marble bodies is named getBall(), yet it returns the whole list. Tests and other callers read jar.getBall().size() and loop over it, which reads as if it handled a single marble. The accessor should have a plural name that says it returns every ball. Some local names in the drawing and setup code are just as misleading and should read clearly too. Behaviour must not change.

Right now getBall() returns ballBody, an ArrayList<Body> that stays null until getPhysicsWorld runs and again after releasePhysicsWorld. The tests call jar.getBall().size() and iterate over it, and that reads wrong for a collection. I'm renaming it to getBalls() and keeping the body and the Javadoc. That is a public signature change, so every caller has to move with it. In the tests that means the size assertions, the position loops and the meanX helper. I should still search the rest of the project for getBall( before I call it done. A deprecated alias would cover any callers I miss, but nothing outside the project should depend on this view, so a clean rename is simpler.

There are two smaller cleanups while I'm in here. In the draw loop, a Vec2 called body holds the world position of a body, which is confusing next to ballBody. I'll name it worldPosition so it stands apart from the screen-space position vector. In the red and yellow setup loops, the ballface temporary only feeds mBalls.add, so I'll inline the decodeResource call. The bitmap is still decoded once per ball, and the existing comment that says so stays correct. Sharing one bitmap per colour would be a separate change with its own risks, and I'm not doing it here.

None of this changes behaviour. The draw loop still indexes mBalls and ballBody together, the positions come out the same, and null stays null. The updated tests should still check the same ball counts and positions through getBalls(), and they should compile only against the new name.